The singleton accessors and factory methods across many classes, including PrivacyMapping, cast the results of injector lookups such as getInstance(SingletonScope.class) and getInstance(Context.class). The lookup already returns the requested type, so these casts are noise. I want them gone everywhere with no change in behaviour.

In PrivacyMapping, the singleton path casts the result of injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). createFromInjector casts getApplicationInjector().getInstance(Context.class) to Context. These are probably leftovers from when getInstance returned a plain Object. If InjectorLike.getInstance is generic in its class argument, the compiler infers the type and the cast does nothing. That signature still needs a check, because if it returns Object, dropping the cast will not compile. The scope entry, the try/finally pairing and the use of the application injector all stay as they are.

I am removing only casts that are redundant. Casts on static getInstance calls whose return type differs from the parameter type, such as the DbThreadChecker or SecureContextHelper casts elsewhere, can still matter and are left alone. The same cleanup goes into the other suppliers and handlers. Since behaviour does not change, a clean compile plus the existing singleton tests is enough to confirm it.